The CTI test classes have grown tests that each check several things at once. They chain follow-up operations onto an earlier result, for example a blind call followed by a call-info query, or an add-party and a remove-party inside a single test. When one of these fails, it is hard to tell which behaviour actually broke. Each test should check one behaviour and start from a clear state, so that a failure points straight at its cause.

In IrCTITest, blindCall goes on after checking the "call" fields. It runs a call-info operation into "info" and expects "transfered". That second check is about call info, not about the blind call, so I drop it from this test. The test addAndRemoveConferenceParty builds a conference from consulted(), adds " 777 " on CALL, removes "777", checks "conferenced" on "call", and then expects a second removal to throw SCERuntimeException. I split it into addConferenceParty and removeConferenceParty. For this connector I don't need the consulted-plus-conference setup at all. Both new tests start from initial() and act on INITIAL. The add test checks that "cticallinfo" reads "conferenced". The remove test adds "777", removes it, and asserts that a second removal still throws SCERuntimeException.

The add test keeps the padded " 777 " so the trimming of the number is still covered. The remove test uses the plain "777" so it does not depend on that trimming. DesktopCTITest needs the same cleanup, but its tests keep the conference setup through a conferenced() helper and operate on CALL. There the rejected second removal shows up as a "Conference error" state rather than an exception. For the IR side, the tests should pin down that adding a party leaves the call info "conferenced", and that removing a party that is already gone is refused by the connector.